The channel permission validation routine lacks test coverage for individual permissions. An INDIVIDUAL permission should reject more than one customer, and it should reject a related customer that is not that permission's own customer. Without a test, this rule could regress silently and let malformed individual permissions through.

The test class already drives CHANNEL.PERMISSION.VALIDATE by seeding RNew and then reading Etext and Af from EB.SystemTables. I want the same pattern for the INDIVIDUAL permission type. The rules to pin down are these. Two multi-valued customers ("C1]C2") must fail with EB-SINGLE.CUSTOMER, and Av must be "2", pointing at the second value. With a single customer C1, a related customer C9 must fail with EB-CUSTOMER.NOT.BELONG.TO.PERM, and a related customer C1 must leave Etext empty. I expect the routine to behave this way, but only running the test will confirm it.

I get the field positions from component_EB_ARC_9_cl's _ChannelPermission_ constants instead of hard-coding numbers, so layout changes stay in one place. For the two related-customer cases I loop over pairs and call openSession() before each one, so leftover Etext or RNew from the previous run can't leak in. The passing case matters as much as the failing one, because it shows the check compares against the permission's own customer and not just any value. I'll fold all of this into one test method, since it is a single rule.